The test that checks whether a database password alias is resolved through the context catches and ignores InterlisTaskException around the export. That means it passes even when the export fails for some unrelated reason, so it proves little. The export in this test should really succeed against a table that always exists, and the test should check its output as well as the password reveal.

Right now revealsThePasswordSecretThroughTheContext calls export(runtime) inside a try block that swallows InterlisTaskException. The comment says only the resolution of the alias is under test. The weak spot is that a connection failure or a broken alias lookup that throws this exception is also hidden. The only thing asserted is that runtime.revealed equals List.of("dbpw"). I'd rather have the export succeed for real. pg_catalog.pg_am exists in every PostgreSQL database, so calling CsvExport on it with database "db" avoids having to create a table and lets me drop the catch completely.

The test then checks that out.csv in the temp dir starts with the quoted header "oid","amname". I only check the beginning, because the set of columns and rows in pg_am probably differs between server versions. The check on the revealed secret stays as it is. The method now declares throws Exception, and I need the Files and assertTrue imports. Whether the helper export is still used by other tests needs a look before I remove it.